When the home page activity starts fresh, the bottom navigation does not open on the Home tab, so the user may land on no tab content at all. The app should open on the Home tab on a normal launch. After a configuration change or process restore, though, the user should come back to the tab they last had open instead of being sent back to Home. At the same time the activity has to keep compiling against the data-manager and home view-model APIs, whose accessor style and constructor have changed.

Today `onCreate` wires up the drawer, the navigation adapter and `handleIntent()`, but it never picks a bottom-navigation item. Nothing puts the Home tab in front on launch. The activity also reaches the data layer through `getDataManager().getSharedPreferenceManager()` in `onCreate`, `onPostCreate` and `onRestart`. It builds `HomeViewModel` with the data manager alone. The other files now use `dataManager.sharedPreferenceManager` as properties, and `HomeViewModel` is now built with the activity as well as the data manager, probably to reach context-bound resources. So the factory and every call site here have to move to the property form and the new constructor.

For the tab, I set `navigationView.selectedItemId = R.id.navigation_home` at the very end of `onCreate`, and only when `savedInstanceState == null`. Doing it on every create would override the restore: the fragment manager already brings the last tab's fragment back, and forcing Home would replace it and drop that tab's state. Setting the selected item probably fires the item-selected listener, which swaps in the fragment. So the call has to come after the navigation view and its listener are set up. That is why it goes after `handleIntent()`, which already runs last because it writes into views looked up earlier. One thing still needs a look: if `handleIntent()` can send the user to a specific tab from a deep link, selecting Home afterwards would override that on a fresh launch.

A test should cover three things. A cold start shows the Home tab checked and its content visible. A recreation after switching to another tab keeps that tab rather than going back to Home. The view-model factory builds `HomeViewModel` with the activity and the data manager, and the fragment that shares it gets the same instance.